In the rest dialog's shop list, rows for stores that are closed to takeaway are dimmed. When a row view gets reused for a store that is open, it can stay at half opacity and look closed. Open stores should always show at full opacity.

In the adapter's convert for Tackhomebean.DataBean, the branch for getStore_o2o_receipt() other than 1 shows the Restin badge and sets the realpha RelativeLayout to 0.5 alpha. The branch for a flag of 1 only hides the badge and never touches alpha. Row views are recycled, so a view that was dimmed for a closed store keeps 0.5 when it is bound to an open one. The fix is to set alpha to 1 explicitly in the flag-1 branch. Every bind then sets its own state, like the visibility calls already do.

The same pattern exists in the other list adapters: the business adapter, the other rest dialog, and both collection screens. I'm fixing those alongside this one. A test should bind a receipt-0 item and then a receipt-1 item to the same holder, and check that the alpha goes back to 1 and the badge is hidden.